The Blade page of the Laravel Idea settings no longer builds against the current form-container editor API. The editor classes it uses have renamed their named arguments: tooltip parameters, the radio editor's per-option tooltip, and the multiple-strings editor's caption options. The page also needs to hand a container back from its builder in a way that compiles. I want the Blade settings page to compile again and keep showing the same options, tooltips and captions as before, so that the plugin builds and users can still configure Blade behaviour.

The form is a ContainerizedConfigurable whose constructor takes a lambda that builds a FormContainer. It creates the container, reads LaravelIdeaSettings and BladeSettings for the project, and returns early with the bare container when BladeSettings.getInstance gives null. Otherwise it calls container.add with a long run of BooleanContainerEditor, StringContainerEditor, a radio editor, a multiple-strings editor and a combo of rename options. Each editor still passes descriptions under the old names: tooltip, singularCaption, pluralCaption and completion.

The editor API has moved on. The other settings forms already pass toolTipText where they used description or tooltip, and the BladeX settings now use fieldName, getValue and saveValue. So the fix here is to rename arguments to match: tooltip becomes toolTipText on the boolean and combo editors, the radio editor's lambda that picks the text per option goes under radioTooltipProvider, and the multiple-strings editor takes singleTitle and pluralTitle for its captions. The old completion flag has no direct counterpart; the parameter I am moving it to is autoSorted, and I still need to check that editor to confirm it gives the behaviour I expect, rather than assuming the two mean the same thing.

The lambda's result is the other problem. Right now the last expression is the container.add call, so the lambda yields whatever add returns and not the container. I add a plain container as the final expression so that both exits hand back the FormContainer. For the early exit I put an explicit label, form@, on the lambda and return to it. It is unclear whether the implicit label named after ContainerizedConfigurable resolves when the lambda is a superclass constructor argument. A named label removes that doubt and reads the same. I could restructure to avoid the early return, for instance by wrapping the whole body in a null check. That would re-indent every editor and make the change much noisier for no gain.

Edge cases are few. The null BladeSettings path must still produce a valid, empty container and not throw. The radio provider keeps the same branching on the selected value, so option 1 still shows the PHP injection text and the rest fall to the else branch. None of the visible text changes, only the parameter names that carry it.

Other forms likely need the same treatment. The Eloquent form already spreads its arrayOf into add and switches description to toolTipText, which suggests add is now variadic. This form already passes editors as separate arguments, so it needs no spread. I should still look over the remaining settings pages and package-support classes for leftover old names, since they fail the same way.

A test should pin down that the form builds a container holding the expected number of editors, with the tooltip texts intact. It should also check that a project without BladeSettings still yields an empty container. Compiling the module is the first check, since every change here is against a signature.